The shared runnable that drills and screens use to post work to the UI thread by numeric task id has the unclear name TaskRunnable2. Nothing in that name says what it does. Readers of drill code like the crossover hit handling can't tell what `new TaskRunnable2(20, ...)` means without opening the class. It should get a descriptive name that says it dispatches drill UI tasks, with behaviour unchanged at every call site.

Today every drill that wants UI work on the main thread builds one of these runnables with a task id, a target and an argument, then hands it to runOnUiThread. The crossover drill does this with id 20 at both hit paths, the combo hit and the single hit after a reset. Other drills use their own ids: 21, 23, 24, 25, 27, 28 and 29, plus 17 from the web activity. The class's own comment says the id must match the target and argument types, and a mismatch only shows up as a ClassCastException when the task runs. So the name is the main clue a reader has, and "2" tells them nothing. I'm renaming it in place in app.dispatch3 to DrillUiTaskRunnable, keeping the constructor signature, the fields and the id dispatch as they are.

The other route would be to split it into one typed runnable per id. That touches far more code and risks changing behaviour, so a plain rename is the right scope. Every import and constructor call has to move together, in Java and in the Kotlin jump rope drill, along with doc comments that name the class, such as the one in SkinFrameSet. A stale import or constructor call anywhere breaks the build, so compiling the project is the check that matters. Each call site should still pass the same id, target and argument as before.